The math helper class MathUtils is being renamed to MathExtensions throughout the codebase. Every call site still referring to MathUtils, including the norm computation in Block's wavelet filter handling, needs to point at the new name so the project builds with unchanged behavior.

In Block, the filter normalization sums the squares of the coefficients in waveletFilters[0] and waveletFilters[1]. It takes the square root of each sum through MathUtils.sqrt, casts the result to float and multiplies the two into product. Then it clears both filter arrays. The helper class is moving to the name MathExtensions, so these two sqrt calls have to follow it. I am changing only the class qualifier. The loops, casts and nulling of the filters stay exactly as they are.

The same rename touches many other files, such as ArrayUtils2, LabColorConverter, ByteUtils2, PpmImageWriter, CmykToRgbConverter2 and ImageFrame. Their calls to min, max, ceil, floor, power, logRatio, roundDouble, integerSqrt and absFloat are probably all being updated together, and every remaining MathUtils reference needs a look. A build, plus any existing wavelet normalization test, should confirm that product comes out identical.